The friend-row listeners are out of step with the callback interface they implement. FriendItemListener in the group member list still uses the old method names and imports the callback and API client from packages that are being retired. The row actions (open profile, follow, message, remove) need to reach the shared callback again, so the group member dialog can build and react to taps.

FriendItemListener implements FriendActionCallback and forwards row taps to GroupMemberListDialog. It overrides onOpenProfile, onFollowClick, onMoreClick and onCancelClick, and it imports the callback from app.listeners and ApiClient from app.api.response. The callback now lives in app.listeners2, and its four methods are onAddClick, onRemoveClick, onMessageClick and onProfileClick. The API entry point is moving to ApiContext in the api package. As the code stands, none of the @Override methods matches, so the class no longer compiles.

I'm mapping each old method onto the new name that means the same thing. Profile goes to onProfileClick. Follow goes to onAddClick, which sends the follow request through ApiContext.getSecondInstance() and keeps the single member-id string for both the request and the result. More goes to onMessageClick, which keeps the staff member-options branch. Cancel goes to onRemoveClick, which stays empty. The bodies stay as they are except that ApiClient becomes ApiContext, and otherwise only the method names and import paths change. I could instead have added an adapter that keeps the old names, but that would keep a second vocabulary alive while every other implementer, such as UserSelectListener, moves to the new one. I still need to check that every call site dispatches to the renamed methods and that getSecondInstance exists on ApiContext. A test should confirm that each row action calls the matching handler, and that the follow tap sends the user id as its string value.